The network-error alert handler for the main activity is still written against the old names of the navigation, live-event and alert APIs. The other main-activity handlers already use the current ones, so this handler no longer fits with them and probably does not build. It should behave exactly as before. An expired session shows a non-cancelable alert whose positive button fires the session-expired event. Other errors open the overlay dialog, where a generic error clears the stack and any other error is added to the back stack.

Today the handler implements (Any?) -> Any? and imports navigateTo from the navigation package. It posts the expired-session alert through alertEvent.k. It builds AlertBody with positiveBtnLabel and positiveBtnEvent, and NavigationEvent with clearStack, addToBackStack and isOverlay. The sibling handlers are moving to a Unit-returning invoke, to setValue and postValue on the live events, and to the app.deeplink helpers. The dialog handler already reads positiveButtonText and negativeButtonText from AlertBody. Those names are the current contract, so this file has to follow them, not keep its own aliases.

I'll change the function type and the invoke signature to return Unit, and import navigateTo from app.deeplink. The alert is sent with alertEvent.setValue. setValue runs synchronously, which probably matches what k did here, so I won't use postValue. In AlertBody, the label and event move to positiveButtonText and positiveButtonEvent; title, message and cancelable = false stay as they are. The NavigationEvent flags map across one to one. shouldAddToBackStack is true when the error is not GENERIC_ERROR, and shouldClearNavigationStack is true when it is. I am mapping isOverlay to shouldUseBottomEnterAnimation = true, but whether that is the same behaviour still needs a look at NavigationEvent and navigateTo. The hard-coded resource id 2131886297 stays; replacing it is a separate concern.

Any trailing return in invoke has to compile with a Unit result. Callers that used the Any? result need checking, though these handlers are probably only used as observers. A test should pin two cases. EXPIRED_SESSION should produce a non-cancelable alert whose positive button event is sessionExpiredEvent. GENERIC_ERROR versus any other error should give opposite stack-clear and back-stack flags, each with the bottom enter animation.